When the token interceptor retries a request after refreshing the token, or replaces the reply with a custom "unable to refresh" message, the first HTTP response is never closed. This leaks connections and body resources. Each superseded response should be released before it is replaced.

In AppTokenInterceptor, `response` holds the first reply from `chain.proceed`. In three places it is overwritten and never closed. Two are retry paths that assign a fresh `chain.proceed(request.newBuilder().build())`. The third builds a synthetic 200 `Response.Builder()` whose body comes from a regex rewrite of `oldBodyString`. OkHttp expects every response body to be closed. Dropping one without closing it probably keeps the connection out of the pool and can cause leak warnings.

In the rewrite branch, the old body has already been read into `oldBodyString` before the new response is built, so I can call `response.close()` right before reassigning. In the retry branches, I use `.also { response.close() }`. Inside the lambda, `response` still refers to the old value, because the assignment happens only after `also` returns. The first reply is then closed only after the repeat call has returned. A test should check that the original response body is closed on every replacement path, and that the returned response stays readable.